The screenshot test that launches the app and captures every main tab drives tab switching through the TabHost by tag, then looks up the current tab's index. That makes the test depend on TabHost details it doesn't need. It should open each tab directly by position and still save one image per named tab.

Right now StartApp gets `main.getTabHost()` and loops over the tags "home", "other_date", "bible", "reminder" and "about". For each one it calls `setCurrentTabByTag`, reads `getCurrentTab()`, and passes that index to `App.startTab`. `App.startTab` already takes an index, so the round trip through the TabHost only exists to turn a tag into a position. That works even if the tag order doesn't match the tab order. I'll loop over the indices instead, call `App.startTab(main, i)`, and keep using `tags[i]` as the file name for `save`. That drops the `TabHost` import from this test.

The catch is that the array order now has to match the order in which MainActivity adds its tabs. Otherwise the images get saved under the wrong names, and that still needs a check. How `startTab` behaves when the tab isn't current also needs a look, because it may or may not switch tabs itself. At the same time I'm moving the shared `addPlace` helper into App so the other tests stop calling each other's helpers.